On the store verification screen, picking the business licence or the other shop pictures from the phone's album has no effect: the chosen images are never uploaded or shown. Merchants need this to work so they can complete the verification form and submit it.

The StoreVerifyPresenter opens the system picker through startActivityForResult on the StoreVerifyActivity it holds, asking for the REQUEST_ALBUM code. It remembers whether the pick is for the licence (type 1) or other pictures, and how many to take at most. Its onAlbumResult then reads the paths and uploads them one after another. The result comes back to the activity, but the activity never overrides onActivityResult, so the presenter is never called and the pick is lost. I override onActivityResult in the activity, call super first, and pass only REQUEST_ALBUM results to mPresenter.onAlbumResult with the result code and intent. Other request codes are left to super.

I could move this to the newer Activity Result API. But MainStoreFragment and the second verification step already forward REQUEST_ALBUM to their presenters this way, so I keep one pattern. The presenter returns early when the result is not RESULT_OK or no paths come back, so the activity needs no checks of its own. A test should pin down three things. A licence pick uploads a single image. A multi-pick of other pictures is capped at count. A cancelled pick neither uploads anything nor shows the dialog.